Many screens call date helpers on DateUtils that it does not provide. Callers expect to parse a string with a pattern and get null on bad input, format the current time, get the timestamp a number of days ahead, and show a countdown such as "1天02时03分", "2时03分" or "03分". They also use other names for the weekday, hour-range and server-time helpers DateUtils already has. These calls do not resolve today, so the features that use them cannot build. DateUtils should answer to every name the callers use, with the same behaviour as the existing helpers.

DateUtils extends TimeUtils. TimeUtils supplies format(millis, pattern) and getCalendar(), both on Locale.CHINA. DateUtils already has appendWeekday, and probably formatHourRange, formatWeekdayFromTime and getServerTimeSeconds as well, but I need to confirm those. The callers were written against other names, such as getWeekDay, formatDayRange, getDayText, formatDay, getDayLabel, currentTimeSeconds and getCurrentTime. They also use helpers nobody has written yet: parse/parseDate, formatNow, daysFromNow and formatRemaining.

I could rename at every call site, but that touches many files I have not reviewed. Thin delegating aliases keep one real implementation for each behaviour, so I add those instead. parse catches any exception, logs it through Logger under "DateUtils" and returns null, because callers check for null. I must make sure DateUtils imports Logger, SimpleDateFormat, Date and Calendar. parse builds its SimpleDateFormat without a locale, unlike TimeUtils.format, so I should check that this gives the same result for the patterns callers pass. currentTimeSeconds and getCurrentTime are instance methods, unlike the rest. I still need to look at how callers reach them, and whether getServerTimeSeconds is static, before settling that.

formatRemaining clamps negative input to zero. Minutes are always two digits, so zero seconds gives "00分". Hours are padded only when a day part is present, so "1天02时03分" but "2时03分". daysFromNow adds to DAY_OF_MONTH on getCalendar(), so it rolls across month ends. Tests should cover formatRemaining at 0, at negative input, just under and just over an hour and a day, and at 90061 seconds, which should give "1天01时01分". They should also check that parse returns null for text that does not match the pattern, that it round-trips a valid date, and that daysFromNow(1) is about one day later than now.